The generated Moshi adapter for DeployRegionRes calls the library through short, unclear names such as Options.a, moshi.f, reader.j0, Util.y and writer.r. These do not read as the Moshi API the rest of the project uses, and they probably do not resolve against the Moshi dependency, so the adapter is unreadable and likely does not compile. I want it to use Moshi's normal public calls, as the other bean adapters in the project do. Parsing and writing of mobileMqttsUrl and mqttsPort must stay exactly the same, so region lookup keeps working.

The adapter's logic is sound, but every call into Moshi except fromJson and toJson goes through a one- or two-letter name. It builds a two-entry options table, "mobileMqttsUrl" then "mqttsPort". It fetches a String adapter and an Int adapter, then reads an object in a hasNext/selectName loop. Unknown names are skipped. An explicit JSON null for either field throws. Each field read clears its bit in `mask$0`, which starts at -1. When the mask equals 0xfffffffc, the constructor is called directly. Otherwise the defaults constructor is looked up reflectively, with a trailing marker class, and invoked. toJson writes both names inside an object, after a null check on value_.

The problem is only in the names. Options.a, moshi.f, reader.c/n/j0/r0/s0/f, Util.y, Util.c and writer.c/r/h carry no meaning. The sibling AllDeviceListBeanJsonAdapter is being moved to the same public names in this batch: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, name. Newer adapters such as AssetDeviceListBeanJsonAdapter already use them. So the fix is a one-to-one mapping. Each unclear call goes to the Moshi method with the same role, which is clear from where it sits. reader.c opens the object and reader.f closes it. j0 takes the options and returns a branch index. r0 then s0 handle the -1 branch, so they are skipName then skipValue. y builds the null error. c is the marker passed to getDeclaredConstructor. On the writer, c opens the object, r emits a name, and h closes it.

I'm not rewriting the adapter to rely on the reflective Kotlin adapter factory, and I'm not restructuring it in the style of AssetDeviceListBeanJsonAdapter with elvis throws and hex mask literals. Either would change more than is needed and put the mask and defaults behaviour at risk. Keeping the structure and swapping only identifiers means the branch order, the null handling and the 0xfffffffc check stay as they are. The comments already describe this behaviour and remain true.

Some edge cases need care. The option order must not change, because branch 0 is the URL and branch 1 the port. In the -1 branch, skipName must come before skipValue. The null checks must still throw, not fall back to defaults. Only an absent key should reach the defaults constructor. The getDeclaredConstructor signature of String, int, int plus the marker must stay unchanged. Only the marker's name changes, and it must be DEFAULT_CONSTRUCTOR_MARKER, the object Moshi passes for the synthetic constructor.

Other generated adapters in the project may use the same short names. AllDeviceListBeanJsonAdapter is being handled alongside this one, and the rest still need a look. I also want to confirm that the Moshi version on the classpath exposes Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, since those come from the internal package.

Tests should cover four cases. First, a round trip with both fields present, which uses the direct constructor. Second, JSON that is missing mqttsPort or mobileMqttsUrl, which goes through the defaults constructor and yields the class defaults. Third, an explicit null for either field, which raises a JsonDataException naming the field. Fourth, an unknown extra key, which is skipped without error. toJson should produce an object with "mobileMqttsUrl" and "mqttsPort" in that order.